After a caller stops the auto-polling RecyclerView, touching it and lifting the finger still restarts scrolling, because the view keeps remembering that polling was started. An explicit stop should stay stopped through later touches. Only a pause caused by a touch should resume on release.

Right now `isAutoPollActive` is set in `startPolling` and nothing ever clears it. That flag decides whether lifting a finger resumes polling. On ACTION_DOWN, if `isPolling` is true, the touch handler calls `stopPolling()` to pause. `stopPolling` only clears `isPolling` and removes `pollRunnable`. So once polling has been started, `isAutoPollActive` stays true for good. A caller's explicit `stopPolling()` gets undone by the next finger lift. The fix is to make `stopPolling` also clear `isAutoPollActive`, and to update the field comment to match.

That change alone breaks the touch pause, because ACTION_DOWN goes through the same `stopPolling()`. Right after that call, in the `isPolling` branch, I set `isAutoPollActive` back to true so release still resumes. I could instead add a separate pause method, but reusing `stopPolling` and restoring the flag keeps the change small. A touch that lands while polling is already stopped leaves the flag false, so release does nothing.

A test should cover three cases:
- start, stop, then touch and release: polling does not resume.
- start, touch, then release: polling resumes.
- start, touch, call stop during the touch, then release: polling stays stopped.